RemoteBatteryChargeService still calls helper APIs in their old forms. It passes the base serialization to the pending-action coordinator under the old parameter name, and it looks up the service through getService(). These calls need to follow the updated shared APIs so the module compiles and keeps behaving the same.

serialize() takes the base serialization from super.serialize() and hands it to pendingActionCoordinator.serializePendingActions using the named argument serialized. The coordinator's parameter is now encodeInto, so that named call no longer resolves. In the additionalChargingSettings check, the code calls getService() and reads the parameter's value. Sibling services such as ServiceAppointmentService now read a service property directly, so this class should do the same. I'll keep the named argument rather than switch to a positional one, because the name documents that the actions are merged into an existing object.

Renaming the call sites is all that is needed. The logic stays as it is. serialize() still returns one object that carries both the report and the pending actions. supportsAdditionalChargingSettings still defaults to false when the service, the parameter or its value is missing, and otherwise takes isSupported.toBoolean(). The lambda parameter named service shadows the property. That is harmless, though I might rename it for clarity. Tests should check that serialize and deserialize round-trip both the report and the pending actions. They should also check the flag for each case: service missing, parameter missing, no value, and a true value.